The URL-building step in the barcode update task keeps a one-use local string, `_url`, that is only passed into the URL constructor. It adds nothing and makes the method harder to scan. Tidy it up so the request URL is built in one place, with no change in behaviour.

Right now `doInBackground` in UpdateBarcodeTask reads `rest_base` from the "BOS_SETTING_FILE" preferences. It joins that with "setBarcode.php?", "pCALL=" plus `call`, and "&pBarcode=" plus `bar` into a local `_url`. That string goes into `new URL(...)` and is never used again. The result is then pulled apart and rebuilt through `URI` into `norm_url`. The temporary exists only to be handed on once, so I'll build the URL straight from the concatenation.

This is a pure refactor. The concatenation order, the query text and the URI normalising step all stay as they are. Edge cases behave the same as before. If `rest_base` is null, the string starts with "null" and `new URL` most likely throws a MalformedURLException inside the existing try. If `call` or `bar` hold characters that need escaping, the URI step still handles them as it does today. Nothing else needs changing. A test would only need to check that `norm_url` comes out the same for a given `rest_base`, `call` and `bar`.